When the same pack is fetched twice at once, the local pack cache can end up holding two rows for it, because both fetches find no stored entry and both insert one. Storing or replacing a pack's details has to happen as one unit, so the cache keeps at most one entry per pack id.

Right now the generated KreatorPackageDao_Impl.updateOrCreate just calls the interface's default body, super.updateOrCreate. That body reads getByPackageId and then replaces the first match or inserts. Each of those statements runs as its own suspending operation. Two concurrent callers can both read an empty result before either one writes, and then both insert. Locking in the caller would not fix this, because every path into the DAO would need the same lock. The read-then-write has to become atomic at the database level.

I'm marking the default method @Transaction on KreatorPackageDao. In the implementation I wrap the super call in performInTransactionSuspending(db), which needs its import. A null id still returns at once and writes nothing. It now does so inside a transaction that commits empty. A test should start two updateOrCreate calls for the same new id at the same time and check that getByPackageId then returns exactly one row.